The reminder manager decides almost everything with bare integers. Reminder types appear as 0 to 4 and 999, the repeat frequency "never" is 0, the group authority is 0, and the toast duration is 0. To read a filter like intArrayOf(3, 4, 0) you have to know the numbering by heart. That makes the type-based queries, the expansion dispatch and the upload encryption rules easy to misread and easy to break. I want these values expressed by name, and the surrounding code tidied of redundant locals, with no change in what gets queried, expanded, encrypted or shown.

Right now the manager filters and dispatches on literal integers. loadReminderItems and getReminderInfoItems query with intArrayOf(2, 1). getReminderInfoList, the typed variant and getExpandedInfoItems query with intArrayOf(3, 4, 0). The manager-item listing falls back to 3, 2, 4, 1, 0 when no filter is given. createSpecialReminderItems checks for 3, buildTodoInfos for 0 and buildRepeatInfos for 4, and the final when in the expansion path routes 0, 3 and 4 to those builders. During upload the encryption branches split 0 and 1 (title, place and remarks encrypted) from 2, 3 and 4 (title only). Outlook and system-calendar expansions hard-code type 1, and the default group passes 0 for authority. Only the comments explain any of this, and some of them, such as "frequence 0 means no repeat", exist only to decode a number.

My approach is to use named constants everywhere a number carries meaning. For reminder types those are TODO = 0, SCHEDULE = 1, BIRTHDAY = 2, ANNIVERSARY = 3 and COUNTDOWN = 4, with SUBSCRIBE = 999 for the subscription path. I also add RepeatFrequence.NEVER for 0 and ReminderGroupAuthority.READ_WRITE for the group's 0. The toast calls get Toast.LENGTH_SHORT, which is Android's own constant for 0. I am choosing integer constants rather than a Kotlin enum on purpose. reminderType and repeat.frequence are stored and compared as Int, and the DAO takes IntArray filters. An enum would force conversions at every DAO boundary and in the JSON models, and that is a far larger change than this needs. The constants must be Int values so they still work as when branch labels and inside intArrayOf.

The main risk is getting a mapping wrong, because each replacement has to equal the literal it replaces. I will keep the order of every filter array as it was, for example BIRTHDAY then SCHEDULE for (2, 1), even though the DAO probably treats these as a set. I will also keep the else branches of the when blocks untouched, so unknown types still return null or fall through to the default encryption branch. ReminderGroupAuthority.READ_WRITE stands where 0 was passed, so its value must be 0.

While I am in here I will remove noise that hides the logic. That includes the outLookAllReminderItems wrapper with its pointless reminderDao and longKey locals, the managerItems and results locals that are returned immediately, the result local in the upload mapping, and notificationDate2StartTimes. It also includes a stray TimeZone.getDefault() call whose value is discarded. In loadExpandEvent the cache row is confusingly named id, so I will rename it item. None of these edits changes control flow.

Other places need the same treatment. The notification scheduler compares against 0 to 4 and passes 50 as the URI action type. The Graph modify helper uses a toast duration of 0 and keeps a redundant eventId alias. The subscription manager builds reminders with type 999, a repeat frequency of 0 and an authority of 0. Those files have to move to the same constants, or the numbering ends up defined twice. There are probably more call sites in the project, and I still need to search for them.

A test should pin each constant to its old numeric value, since that is the whole contract: 0 to 4 and 999 for the types, 0 for NEVER and READ_WRITE, and 50 for the reminder-detail URI type. Beyond that, a regression check is worth having. It would confirm that getExpandedInfoItems still drops finished todos and routes anniversary and countdown reminders to their builders, and that the upload step still encrypts place and remarks only for todo and schedule reminders.